The statsd tag class is cluttered with redundant casts. In toTagMap, the freshly built map is cast to Map on creation and again on return, and the tag key strings are wrapped in needless parentheses. In equals, each string field is cast to Object before the Intrinsics.areEqual comparison. None of this changes behaviour, but it makes a small, frequently read class harder to scan and review. I want the class reading as ordinary, idiomatic Java, with exactly the same tags, tag values and equality semantics as today. The same tidy-up is happening in the neighbouring analytics classes.

Right now toTagMap makes a MapBuilder, upcasts it to Map through a parenthesised cast, and fills it by putting all the entries from MapsKt.mapOf over six Pair entries. It adds underruns only when that field is set, checks the result for null, then casts back to MapBuilder, calls build(), and casts the returned value to Map again. The keys samplerate, buffer_size, player_type, audio_api, wav_cache and thread_affinity each sit inside their own parentheses. In equals, sampleRate, bufferSize, playerType and audioApi are each cast to Object before they go into Intrinsics.areEqual. underruns already goes in without casts. Every one of those casts and parentheses is a no-op. MapBuilder is assignable to Map, the string literals don't need grouping, and areEqual takes Object parameters, so strings widen to Object on their own.

The cleanup is to drop just those no-ops. I keep the explicit cast to MapBuilder before build(), because result is declared as Map and build() exists only on the builder. That cast is doing real work. I could declare result as MapBuilder and lose that cast too, but that's a bigger change than a cast cleanup, so I'm leaving the declaration, the checkNotNullParameter call and the mapOf/putAll pattern as they are. Removing the Object casts in equals is safe because overload resolution still lands on the same Object-based areEqual. The primitive comparisons on wavCache and threadAffinitySet are untouched. The other analytics classes get the same pass: StatsdClientSettings, ReviewPrompt, SentryBackend and StatsdClientHolder. There, the magic 0 becomes PackageManager.PERMISSION_GRANTED, and the StatsdHandler import that the cast needed goes away.

Nothing here should change behaviour, so tests should lock in what already works. toTagMap should return the six fixed tags with booleans rendered as "true"/"false". It should add underruns only when underruns is set. The returned map should stay unmodifiable. equals should stay field-by-field, including when underruns is null on one or both sides.